The employment certification screen can crash after the user takes a photo or picks an image. This happens if the photo dialog is gone when the result comes back, or if the chosen image's URI cannot be turned into a file path. Instead, the screen should fail gracefully and prompt the user to choose the image again.

In onActivityResult, request code 6001 reads the URI from picBottomDialog.getImageUri() without checking the dialog. If the activity was recreated while the camera was open, picBottomDialog is probably null, and that call throws. In the upload path, FileUtil.getPath(this, uri) can return null for some content URIs. The code only guards this with an assert, which Android normally doesn't enforce at runtime. So new File(filePath) then fails. The same pattern exists in LegalCostActivity and LawyerCertifiActivity, and they get the same fix.

I'll wrap the 6001 read in a null check on picBottomDialog, leaving imageUri as it is if the dialog is missing. I'll replace the assert with an explicit null check that shows AppToast.show("选择头像") and returns before any request is built. Rethrowing or logging isn't enough, because the user needs a hint to pick again. Tests should cover a null dialog on 6001 and a URI whose path resolves to null: neither should crash, and the second should show the toast and send no upload.